The change-image dialog's view model is still called CloudPhotoRepository. That name says it is a cloud photo store, but it backs the dialog's image choices: Spotify, Last.fm, Discogs and the album-folder pictures. The name misleads readers and sits badly beside ChangeImageDialog and its changeImageViewModel field. It should be named for what it is, and every reference should follow, including the parked cloud-branch code.

The class is built by ViewModelFactory for the change-image dialog, and ChangeImageDialog already stores it in a field called changeImageViewModel. Yet the type is CloudPhotoRepository. The helpers that fill its flows take it under the names viewModel, repository and services: searchImages, loadTrackInfo, ArtistImageLoader, DiscogsArtistCoverLoader, DropboxSaver and AlbumImageScanner. I am renaming the class to ChangeImageViewModel rather than adding a typealias, so there is one name to grep for and nothing left pointing at the old one.

This not-yet-built file holds AlbumImageScanner's Google Drive and Dropbox branches. Its cloudBranches extension takes the repository as a parameter, and its header comment names the class whose Drive and Dropbox loaders it waits for. Both must use the new name, or the branches will not compile when they move back into scan.

The Java callers ObjectPairHolder and ChartObserver cast to the type and need the new name too. In ChartObserver I am keeping the local variable cloudPhotoRepository, since only the type matters. No behaviour changes, so the real check is that the project compiles and the factory still returns the view model for the dialog's class.